The image filter decides which stored file matches a record's back-side or front-side image by inline file-name checks. The model class has no shared rule for this. The matching rule should live with the image model so the filter's two modes and the model use one predicate.

Right now `SolteVanImage` locates stored files with an inline lambda, `context.filesDir.listFiles { file -> file.name == fileName }`. The filter probably repeats the same name comparison in each of its modes. I want the rule in one place on the model. I'll add static helpers in a companion object, marked `@JvmStatic` so Java callers can reach them without `Companion`. Mode 0 of `SolteVanImageFilter` matches the back side's file, so it gets `acceptsImage`. The other mode matches the front side's file, so it gets `acceptsRelatedImage`. Both compare `file.name` exactly with the given name, so there is no case folding and no trimming.

I keep two named entry points even though the bodies are the same. That way each filter mode reads clearly, and either rule can change later without touching the other. The filter class then has to call these helpers instead of its own checks. A test should cover three cases. An exact name match returns true. A different name returns false. A name that differs only in case returns false. Only the last path segment counts, so the parent directory makes no difference.